The VAT summary report builds its "IVA DEVENGADO" and "IVA DEDUCIBLE" sections by calling a helper once per category with the section's total row, the category's data and a Spanish label. The helper's current name suggests it appends one summary row. What it probably does is emit the rows for a category's groups and fold them into the section total. That mismatch makes the builder misleading to read and easy to misuse. Please give the helper a name that matches its behaviour. The report output must stay exactly the same.

In the summary builder, each section starts from a total row made by createTotalRow: "IVA DEVENGADO" for output VAT and "IVA DEDUCIBLE" for input VAT. Then it calls addSummaryRow once per category, passing the total row, a collection such as regimeGeneral or domesticCurrentInput, and a label. After the calls it clears BASE on the total row and emits it. The comment there says the accumulated base is cleared because total rows show only the amount. So the total row is probably being accumulated into by the helper, and the helper probably emits one row per group in its collection rather than a single summary line. The name addSummaryRow hides both of those effects. That is why I want it renamed.

I choose emitGroups. It says the helper emits rows and works per group, which fits how emit is already used for the total rows at the end of each section. I could keep the old name and add a comment, but every call site would still read as "add one row". I could also split the helper into an emit step and an accumulate step, but that changes structure and ordering in a report whose output has to stay identical. A straight rename carries no behavioural risk. I'll keep the argument order as it is: total row, collection, label.

All six devengado calls and all eight deducible calls switch to the new name. I still need to check whether addSummaryRow is declared or overridden in AbstractVatReport or in other subclasses, and whether anything else in the project calls it. If it is part of the base class contract, the rename has to happen there too, or the subclass would silently stop overriding it. Behaviour for empty categories does not change. If a collection is empty, the helper does whatever it did before, presumably emitting nothing and adding nothing to the total.

Since the goal is to change nothing observable, the useful test is a regression comparison. Generate the summary for a period with entries in several output and input categories, including at least one empty category and some surcharge and base adjustment rows. Then check that the emitted rows, their order, labels, amounts and the cleared BASE on both total rows match what the report produces today.